The device controller depends on in-house JSON and lint helper types: a raw push payload class, its exception, a JSON converter and a CheckResult annotation. The rest of the SDK is moving to org.json and Gson. This mismatch means the controller's public methods, such as the one that adds data to the stored user info, don't line up with their callers. Callers in the user and web-service code catch org.json's exception and pass org.json objects. The controller should use the same standard JSON and Android types so it builds and fits with those callers, with no change in behaviour.

Today the controller reads and writes the stored internal user info through RawPushPayload and reports parse problems as PayloadException. addDataToUserInfo fetches the stored string and starts a fresh payload when it is null or empty. Otherwise it parses it, merges the incoming map, and saves. A parse failure throws before anything is saved. getUserInfo parses the stored string and swallows the failure, so the callback gets a null payload. processUpdateUserInfoData drops "TOKEN" and then uses a JsonConverter with a Gson TypeToken to turn the payload into a map. getAndroidDeviceId carries @CheckResult("HardwareIds").

The cause is that these helper types sit outside the standard libraries, and even their packages are inconsistent: this file imports them from "payload" while the web service controller imports the same names from "json". The surrounding code is settling on org.json and Gson. The data controller's saveInternalData is taking a JSONObject, and saveInstallAttrCampaign is taking a Gson JsonObject. The web service controller parses responses into JSONObject and catches JSONException. The user-update path calls addDataToUserInfo and catches JSONException. So this controller has to speak JSONObject/JSONException, and its converter has to be a plain Gson instance. TypeToken already comes from Gson, so Gson.fromJson with that Type fits with no extra glue.

I could keep thin wrappers with the old names and point them at org.json. But that keeps a second vocabulary alive for no gain, and every other file is dropping it. The JSONObject calls already used here, has, remove, toString and the String constructor, map one-to-one. The annotation is a separate fix. CheckResult is about ignored return values. What getAndroidDeviceId needs is to silence the HardwareIds lint warning, so it should be SuppressLint. The Nullable import is left as it is.

Edge cases to keep in mind: the null-or-empty guard in addDataToUserInfo stays. getUserInfo, though, hands the stored string straight to the JSONObject constructor, so what happens when that string is null still needs a look. Gson reads numbers from a generic map as Double, which matters for whatever consumes the map from processUpdateUserInfoData. That conversion was already Gson-based, so probably nothing new. Any other caller of processUpdateUserInfoData or addDataToUserInfo has to switch its argument and catch types too, and I still need to sweep the project for remaining references to the old types.

Tests should pin down these behaviours:
- With an empty stored string, addDataToUserInfo builds a new object holding the map entries.
- A malformed stored string throws JSONException and saves nothing.
- processUpdateUserInfoData never carries "TOKEN" into the stored info.
- getUserInfo hands the callback null when the stored data doesn't parse.
- A full round trip of a map through addDataToUserInfo keeps its keys and values.